The editor code is hard to follow because several names say something other than what they hold. The selected shape's "id" is actually the frame position it was masked with. A shape item's "layer index" is the same mask position. The static "captured mask" is really the captured photo. The "mask" resource table actually holds frame overlays. The crop result is checked against bare numbers, and preferences use a literal mode value. Please make names and constants match their meaning so future changes don't misuse them. Behaviour must stay exactly the same.

Right now the editor keeps `selectedShapeId`, whose own comment admits it is the frame position the shape was masked with, not a view id. `ShapeItem` stores that same value as `layerIndex`. When `addShape` builds an item it calls `setLayerIndex(selectedFramePosition)`, and the effects loop later calls `createMaskBitmap(shapeItem.getLayerIndex(), ...)` to rebuild the mask. Nothing about layers or z-order is involved, so the name points the reader the wrong way. I want one name, mask position, used in the field, the item's getter and setter, and every place that reads or resets it: the add-shape button, the touch selection, and the reset after clearing selection.

`FrameAssets` has a similar problem. Its doc says `capturedMask` is the photo picked on the main screen and the editor's first shape. The Done button fills it from `captureView(maskImageView)`, and that result is a photo bitmap, not a mask, so I am renaming it `capturedBitmap`. `maskResIds` is filled from `frameOverlayImages`, while `shapeResIds` is the real mask. Inside `createMaskBitmap`, the first is drawn on top with normal blending after the DST_IN cut. So `overlayResIds` is the honest name. I also rename the locals to match: `overlayBitmap` and `shapeMaskBitmap`, then `scaledShapeMask` and `scaledOverlay`. The old `maskBitmap1Scaled` was actually built from `maskBitmap2`, and that crossed numbering is exactly the kind of trap I want gone. The temporary `mutableBitmap` only aliases `maskedBitmap`, so I create the canvas on `maskedBitmap` directly. Because `maskedBitmap` is still assigned before any drawing, the documented OutOfMemoryError behaviour stays the same.

I thought about keeping the old field names and just adding comments. The comments already exist, though, and the code still reads wrong at every call site, so a rename is the cleaner fix. These are plain fields and accessors, so the compiler will catch every stale reference. I still need to search the project for other users of `getLayerIndex`, `capturedMask` and `maskResIds` beyond this activity, for example the main screen that probably sets the captured bitmap. I also need to update the doc comment on `createMaskBitmap` so it names the overlay table.

For the crop result, `203` and `204` are bare numbers. I want to compare against named crop constants. First I need to confirm that `CropImage` exposes `CROP_REQUEST_CODE` and `CROP_ERROR_RESULT_CODE` with exactly those values, or add them there, because a different value would silently break crop handling. The `CropImage.a(data)` call has an unclear name, but I leave it alone. In `saveIntArray` and `loadIntArray`, the literal `0` becomes `MODE_PRIVATE`, which is the same value, so the stored preferences are unaffected. The two adapter factory methods can return the new view holder directly.

The related dialog class gets the same treatment. `isFirstRun` actually returns true when the app has run before, so it becomes `hasRunBefore`. A few local names get cleaned up, and the hand-rolled assertion flag becomes a plain `assert`. That keeps the check disabled at runtime in the same way as before.

None of this should change behaviour, so a test should pin the unchanged behaviour. `createMaskBitmap` should produce pixel-identical output for a given frame index and photo, and it should still return null for a null photo. Selecting a shape should restore the mask position it was created with, and applying an effect should re-mask using that stored position rather than the current preference. Crop results should still be accepted on the same request code, and the error code should still show the error toast. Finally, values written by `saveIntArray` should read back unchanged through `loadIntArray`.